The internal listener type that the event emitter is parameterised with is called `EventListener2`. The name is unclear and says nothing about what the type is for. It should carry a descriptive name that marks it as the internal listener counterpart of `InternalEventEmitter`, used consistently across production code and tests, so readers can tell it apart from the public listener API.

Everywhere the emitter is declared, it is written as `InternalEventEmitter<Event, EventListener2>`, with an import from `com.bitmovin.player.event`. That includes BufferSettingsController, AdController, LicenseService, MetadataEmitter, ScteEventTracker, SourceTransitionTracker and several Robolectric tests such as ImpressionTrackerTest. The "2" suffix hides the role of the type. I am renaming it to `InternalEventListener` so it pairs visibly with `InternalEventEmitter`. I'm not adding a typealias under the old name: a clean rename leaves one name in use, not two.

The listener type itself probably gets renamed in its own declaration file. Every import and every emitter type argument then has to follow, or compilation breaks. That covers test files too, such as ImpressionTrackerTest, where the `emitter` field is built directly. Behaviour does not change. The check is that the whole module and its tests compile, and that existing tests like ImpressionTrackerTest keep passing unchanged. I should also search for any remaining `EventListener2` references in files I haven't touched yet.